The favourites screen has three problems. Every time a verse is read aloud, a new text-to-speech engine is created, and the earlier engines are never released. Leaving the screen does not release the engine either, so engines pile up and keep resources held. When the text to read is empty, the app says a leftover test phrase, "Mice Test", out loud. The day and night icon tints also come out in the wrong colour. Engines should be released when they are replaced and when the screen goes away. Empty text should produce silence, and the tints should match the theme colours.

Right now `speak` builds a fresh `TextToSpeech` bound to the app context on every call and assigns it to the lateinit `tts` field. The previous engine is simply overwritten and never shut down. The activity also has no `onDestroy` that would release the last one, so each read-aloud leaks an engine. On top of that, the init listener falls back to speaking "Mice Test" when `speech_text` is empty. A user should never hear that phrase.

The code builds a new engine on every call, and I keep the create-per-call pattern. The init listener is written around a fresh engine, and the listener reads `tts` after the constructor returns. Instead, before building the new engine I shut the old one down, guarded by `this::tts.isInitialized`, because the field is lateinit and reading it before the first call would throw. I add an `onDestroy` with the same guard that shuts the engine down before `super.onDestroy()`. The fallback text becomes an empty string. That keeps the `speak(…, 0, null)` call unchanged, and speaking "" should probably produce nothing audible. The same fallback in the Java init listener gets the same treatment, and the other reading screen gets a `shutdown` in its `onDestroy`.

The tint bug comes from `ColorStateList.valueOf(R.color.dayIconColor)`. That passes the resource ID as if it were an ARGB value, so the tint is whatever colour the ID's integer happens to encode. Resolving the ID with `getColor` first fixes it, and the night tint needs the same fix. The same pattern appears on the other screens, so those change too.

A test should check three things: calling `speak` twice shuts the first engine down, destroying the activity before any `speak` call does not crash, and the resolved tint equals the colour resource's value.